Every list adapter in the app hand-writes the same getView routine: check convertView, build the row and its ViewHolder on first use, stash the holder in the tag, fetch it back on reuse, look up the item by position, fill the views and return the row. The member ("我的会员") list adapter is one of many copies. This repetition hides each adapter's real job and invites small mistakes in the recycling logic. Shared code should handle view recycling once, so each adapter only says how to build a row and how to fill it, with the member list looking and behaving exactly as it does now.

MyLeaguerAdapter extends RowListAdapter<LeaguerBean> and overrides getView itself. When convertView is null it creates a ViewHolder with a 48dp logo image, name, date, points and parent-name texts, builds the row through newRow, and sets the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the LeaguerBean at that position: it loads the logo through ImageLoader, sets the texts, and hides the parent line when getParentName is empty. The gift card, coupon, two-line and category-grid adapters repeat this same pattern almost line for line.

I want to lift the recycling into a generic base so subclasses provide only two things. One is a newView(parent) hook that builds a row and tags it with its holder. The other is a bindHolder(holder, item, position) hook that receives the holder and the item already looked up. For that, RowListAdapter gets a second type parameter for the holder, so bindHolder can take a typed ViewHolder without a cast in every subclass. Other adapters are going onto a BaseListAdapter that owns mContext and mData, so RowListAdapter probably sits on top of it, and that still needs a look. I could instead keep getView in each subclass and share only a helper for the tag lookup. That would still leave the item lookup and the return statement duplicated everywhere, so I am going with the two hooks.

ViewHolder has to appear as a type argument in the class declaration, and it only holds view references. So I am making it a static nested class without the private modifier. That removes the hidden reference to the adapter and lets the base class work with it. The contract that matters is that newView must put the holder in the row's tag, because the base will fetch it from there on reuse. The bind code must also keep setting parentTxt's visibility both ways so a recycled row never keeps a stale GONE or VISIBLE. The options field and the valueOf helper stay as they are.

A test should fill the adapter with members, some of them with an empty parent name. It should request views with and without a convertView and confirm the recycled row gets the same holder back. It should also check that the texts and the parent line's visibility match the item at each position, including when a row moves from an item with a parent name to one without.